The group search screen reaches its pull-to-refresh layout, event bus, JSON parsing, loading/error state view and keyboard helper through short, unclear names such as `j_2`, `c.f().o(...)`, `refreshLayout.L(...)` and `KeyboardUtils.q()`. Nobody can tell what a call does without tracing it, so paging, empty-result handling and event registration are risky to change. The screen should call these libraries through their normal, documented public API names. Neighbouring fragments that share the same refresh pattern should read the same way. Paging, history parsing, event delivery and keyboard behaviour must stay exactly as they are.

Today the activity wires its `refreshLayout` with `i0` and `h0`, passing anonymous objects that implement `l.m0.b.a.f.d` and `b` and take a `j_2`. The refresh callback calls `k()` and then resets `page = 1`. Paging ends through `L`, `l`, `a` and `R`, and both gestures are switched on and off with `F` and `U`. EventBus registration goes through `c.f().o/v/A`, and subscriber methods are marked `@l_2`, although `ThreadMode` already comes from `org.greenrobot.eventbus`. Search history is parsed with `v_2.c().i().d(y_2.m(List, String))`. The loading helper is built with `d.a.a().f().h().m()`, and the keyboard is shown or hidden with `KeyboardUtils.q()` and `j(this)`. None of these names says what it does. The only hints are the comments, such as the one about re-enabling "F(false)/U(false)".

My plan is to swap each opaque call for the library's real API and keep the arguments and call order as they are. On the refresh layout that means `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `resetNoMoreData`, `setOnLoadMoreListener`, `finishRefresh(Boolean)`, `finishLoadMore(Boolean)`, `setNoMoreData(true)`, `finishLoadMoreWithNoMoreData()`, `setEnableLoadMore` and `setEnableRefresh`. For events it is `EventBus.getDefault().isRegistered/register/unregister` with `@Subscribe`. History parsing becomes a Moshi adapter over `Types.newParameterizedType(List::class.java, String::class.java)`. The loading helper becomes `NiceStateView.newBuilder().registerError(...).registerLoading(...).wrapContent(...)`, and the keyboard calls become `KeyboardUtils.showSoftInput()` and `hideSoftInput(this)`.

I considered adding typealiases or thin wrapper functions over the opaque names. I rejected that because the project would then carry two vocabularies for the same library, and the next reader would still have to learn the mapping. Calling the libraries directly is the only form a newcomer can check against the libraries' documentation.

The main risk is getting the mapping subtly wrong, so I will check the behaviour that depends on it:
- In `finishLoadMore`, page 1 must end the refresh with `false`, and later pages must end the load-more with `false`.
- In `finishRefresh`, page 1 must finish the refresh and also mark no more data, while later pages use the combined no-more-data finish.
- An empty search result must disable both gestures, and the next search must re-enable both before resetting `page` and calling `requestGroups`.
- The pull-to-refresh path must still clear the no-more-data flag before paging restarts.
- History parsing must keep the `list ?: ArrayList()` fallback so that a null result becomes an empty history, and an empty pref string must still skip parsing entirely.
- The `isRegistered` guard must stay symmetric between `initView` and `onDestroy`.

Building a new Moshi instance on each parse is probably no different from whatever `v_2.c().i()` produced, since it runs once per screen open.

The same renaming runs through other places. `DressGoodsFragment`, `MyGiftFragment` and `ParkOfSignGroupFragment` use the identical refresh-layout calls, including `T()`, which becomes `autoRefresh()`. Those fragments also move from `LazyFragment` to `ELazyFragment`. I need to confirm that every remaining caller of these aliases in the project is converted, so the build does not end up with a mix of old and new names. Some comments still mention the old names, and they probably need a look as well.

A test should pin down the behaviour and not just whether the code compiles:
- Pulling to refresh from a later page resets to page 1 and clears no-more-data.
- A failed first page finishes the refresh rather than the load-more.
- An empty result disables refresh and load-more, and a new search turns both back on.
- A saved history string round-trips into the same list.
- `updateGroup` and `updateNickName` receive posted events on the main thread while the activity is alive and stop receiving them after `onDestroy`.